Pressing back in the game tests is done two ways. JobsTest has its own private helper that sends a full down/up back key press and lets the game run briefly. RulesTest sends only a bare key-down and doesn't wait. Every test should send back the same complete way, so that back handling behaves consistently and the code isn't duplicated.

Right now JobsTest defines a private back() that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the activity and then calls run(0.05). RulesTest does its own thing inside a loop: it dispatches only an ACTION_DOWN and doesn't advance time. A scene that reacts on key-up, or that needs a frame to switch, could therefore behave differently in RulesTest than in JobsTest. I'll move back() into the shared GameTest base class as a package-private method and have both subclasses call it. The base class already has helpers like tap(), serve() and run(), so this fits there better than a separate utility.

Once it lives in the base class, JobsTest's private copy and its KeyEvent import go away, and RulesTest drops its KeyEvent import too. The base class needs the KeyEvent import. I should check that the short run after the key press doesn't upset RulesTest's loop, which collects dishes and expects to have seen all of DISHES.keySet(). The existing assertions in both tests then pin down the behaviour.